The help dialog's web view sets its background with a bare 0, the same way the GL code elsewhere passes raw numbers instead of named constants. Readers have to know what these magic values mean. The values should be named so the code explains itself, with no change in behaviour.

HelpDialog creates a WebView, loads the help URL, and calls setBackgroundColor(0). A comment is needed to explain that 0 means fully transparent so the panel shows through. The renderers do the same sort of thing. They pass 36160 to glBindFramebuffer and 16384 to glClear, pass 9728 for the OffscreenBuffer filters, and pass 3379 to glGetIntegerv. For these I use GLES20.GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_NEAREST and GL_MAX_TEXTURE_SIZE.

For the dialog I pass Color.TRANSPARENT from android.graphics.Color, which has the value 0. A locally defined constant would only duplicate what the framework already provides. The value is identical, so rendering does not change. I keep the comment, because the reason the page must be transparent is still worth stating. The only other edit needed is the import. A check only needs to confirm that the help page still shows the panel background behind it.